When inserting a card fails on the background executor, `insertCard` never posts a result, so observers wait forever and cannot tell success from failure. Callers should always receive a value: the new id on success, or -1 on failure, so the UI can react.

Right now `insertCard` runs `settingsDao.insert(card)` on `TaskExecutor.executor` and posts its return value straight into a `SingleEventLiveData<Long>`. If insert throws, the runnable dies before `postValue` is reached. The doc comment even admits the result stays unposted, so any observer just never fires. I want every call to post exactly one value. I'll wrap the insert-and-post in a try/catch on `java.lang.Exception` and post `-1L` in the catch. A sentinel keeps the return type `SingleEventLiveData<Long>` unchanged, which spares callers a wrapper type. Since a real insert probably never returns -1, it should not clash with a valid id. I'll update the doc comment to describe the new contract.

Catching `Exception` and not `Throwable` lets errors like OOM still propagate. Observers will probably need a look to treat -1 as failure. A test should force insert to throw and check that -1 is posted once, and check that a normal insert still posts the real id.